The music component builds its pages and its icon bitmaps through calls with cryptic one-letter names (c, a, r, g) on the Observable chains. The same pattern is in emotion, photo, report and other screens. Readers can't tell what these pipelines do. They should read as ordinary, recognisable reactive calls. Paging, deduplication and main-thread delivery must behave exactly as before.

Today CRMusicComponent splits musicList into pages. It runs Observable.c on the list, then distinct, then a with BUFFER_SIZE, then toList, then r, which calls splitIntoPages. It hands the result to bindPages on MainThreadScheduler.get() through g. The view holder does something similar: it starts with just, maps to createIconBitmap and passes the result to setIcon through g. From the way they are used, c looks like from, a like buffer, r like map and g like subscribe. Why they carry these names is unclear. I want the standard names from, buffer, map and subscribe, so the chains match the rest of the reactive code.

The order of the chain stays the same, so paging is unchanged. The main points are dedup before buffering, the last page possibly being shorter than BUFFER_SIZE, and currentItem being captured before the adapter swap. The other screens with the same chains (emotion, user images, report blur, BaseModel init, timers) need the same renaming. I'll check each one-letter name against its operator rather than rename them mechanically, because `a` means something different in different places. A test should assert the page count and contents for a list with duplicates, and that callbacks run on the main scheduler.